Two problems with bound chart series and their data sources. When a series has a data source whose refresh throws, the background refresh retries it at once, over and over, instead of waiting for the refresh interval. This floods an offline source and keeps a CPU busy. Also, asking a series for its refresh interval before one has been set should simply report 0, not fail. Separately, in XML data, a record whose value element is present but empty should read as a missing value (null), just like a record with no value element, while the other records are kept.

In AbstractChartSeriesEx, getDataRefreshInterval returns the dataRefreshInterval field directly. Because I can compare that field with null, it is probably a boxed Long, so the getter fails on unboxing when no interval has been set. I'll return 0 for null instead. The refresh loop calls getDataSource().updateDataModel(...) and then wait(dataRefreshInterval) inside the same try. When the source throws, control goes straight to the catch and skips the wait. The loop then calls the failing source again without pausing, which is a tight spin.

I'll put the update in an inner try and do the wait in its finally. That way the pause happens whether the update succeeds or throws, and the outer catch still deals with the exception as it does now. I could copy the wait into the catch block, but then the pacing would sit in two places that could drift apart. Moving the wait out of the try entirely is also poor, because wait can throw InterruptedException and that path is already handled by the outer catch. One edge case: an InterruptedException thrown from the wait inside finally replaces the update's exception. That seems acceptable, since the interruption is the more important signal.

The series test should check that the interval is 0 before anything is set. It should then install a source that counts its calls and always throws, let the series run for a while with the 20 ms interval, detach the source, and assert a bounded call count. A limit of 10 over a 100 ms sleep gives generous slack for scheduling jitter while still catching a spin. For XML, I'll extend the gaps fixture with a row whose amount element is empty and expect 4:null. The XMLDataSource value reading still needs a look to confirm that empty text becomes null rather than failing to parse or dropping the record.